The online study search screen is out of step with the renamed search input field and no longer builds against it. The search box should keep working exactly as before: the clear icon appears only while there is text and clears the field when tapped, and the keyboard's search action still triggers the search, with an empty-input toast.

OnlineStudySearchActivity reaches the edit field through binding.searchBinding.editText in four places. The clear icon's onNoDoubleClick sets the text to null. A TextWatcher's afterTextChanged shows iconView when the length is above zero and hides it otherwise. An OnEditorActionListener handles the search action, and empty input gets a toast. The included search layout's edit field is now exposed on its binding as input, probably through a changed view id. That is the same name other screens use: MySuggestionsActivity works with binding.input. So the old editText reference no longer resolves.

I am pointing all four uses at searchBinding.input and leaving the logic untouched. Reverting the id or keeping a second field for the old name would break that shared naming, and generated bindings give me no alias anyway. Clearing with setText(null) should still fire afterTextChanged with zero length, so the icon hides. Other code that still reads searchBinding.editText needs a look. A test should check three things: typing shows the icon, tapping it empties the field and hides it, and the search action on empty input shows the toast.